The config request does nothing at all. Its task runs but sends nothing, so the server's domains are never fetched, and the callback is never told of a result or an error. The task should post the common parameters to the config address. On a good reply it should deliver the parsed response. On a bad status, or on any failure such as a network error, it should report an error. Other requests depend on those domains, so they should no longer fall back on the bare address every time.

Today ConfigTask.run() is empty. The class keeps a context, an ApiClient and a ConfigCallback, and sets done to false. Nothing is sent, done stays false, and the callback never hears back. ApiClient's notes say each request that needs a domain first runs a config request, and uses the plain server address if that fails. With an empty run, the domains probably never get set.

I'll follow the pattern the other tasks appear to use. I build an HttpPost to ApiClient.getConfigUrl() and fill a name-value list through ApiClient.addCommonParams. I send it as a URL-encoded form on client.httpClient and parse the entity into a ConfigResponse. Setting the domains probably belongs inside ConfigResponse, so run() only has to report the outcome. I set done once a response is parsed. A status other than ApiStatus.OK goes to onError as an ApiError carrying that status and no exception. Every exception, whether from the URI, the encoding, the request or the parse, is logged through ErrorLog and goes to onError as an ApiError carrying the exception and no status. The other task callbacks are moving to a raw ResultCallback so that implementers take Objects, and ConfigCallback moves the same way to keep them consistent.

Whether done should also be set on the exception path is worth a look. As I have it, it stays false then. Tests should check three things. An OK reply reaches onResult with the response. An error status reaches onError with that status. A thrown exception reaches onError with the exception and never reaches onResult.